The checkout tests reach the checkout by calling performClick on the item page's Buy button. A click fired straight at the view still works when the button is covered, for instance by the toolbar, so the tests can pass while a real user cannot tap Buy (issue 80, item 1). The tests should press Buy the way a finger does, at the spot where it is drawn on screen. Then a layout that hides or overlaps the button fails the tests.

Right now openTheCheckoutWithCarrier starts the app, goes to item 103, waits for R.id.item_action_buy_button and calls performClick on it. That skips hit testing. If the button sits under the toolbar, or under anything else that takes touches, the click still lands and the checkout opens, so the test misses exactly the bug issue 80 describes. I want the tap to travel through the window the way a real touch does. So I take the button's position with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP to the activity's window.decorView. Both events go to the centre of the button. Whatever view actually owns that point on screen gets the touch. If that is the toolbar, the checkout never shows up and the existing "the checkout" waitFor fails.

Before I read the position, I wait for the item's description text, "Classic fit, never worn, tags attached." That makes sure the page has loaded its content and laid out the photos, so the button's position is settled and not a placeholder taken before layout. The test should pin down that Buy can be tapped where it is drawn, below the photos. I also update the KDoc of both the helper and CheckoutTest to say this. The import for MotionEvent is new.